Spatial object types are compared against bare numbers (1 for point, 5 for line, 6 for area) in ClipByArea and many other places. Readers have to rely on comments to decode them, and a typo goes unnoticed. The checks should read by name, with no change in behaviour.

In ClipByArea the keep-or-drop decision branches on template.getSpatialObjectType() against the literals 1, 5 and 6. A comment explains their meaning. A point is kept while one of its coordinates lies inside the area. A line is dropped when Areas.intersect reports a crossing with the area's path. An area is dropped when Areas.overlap returns non-null. The same literals are repeated in FileUtils, ObjectOverlay, RegistrationStep, WFSServices, MamtUtils and Model. Nothing ties them to the SpatialPoint, SpatialLine and SpatialArea classes they stand for.

I'll compare against a TYPE constant on each of those classes, because that is where the meaning belongs. The constants must keep the values 1, 5 and 6 so that stored definitions and the casts after each check still match. I'll check imports in every touched file; ObjectOverlay needs new ones. The Model id-restriction check on type 0 gets the same treatment via ObjectIdRestriction.TYPE_LIST. A test should pin the constant values, and show that ClipByArea still keeps or drops point, line and area objects as before.